The README's start example needs to tell the fingerprint sensor to accept a finger, the same way the biometric activity tests already do. Today only that one test class can set whether an authenticator is usable. Both should share a single way to do it, so the example and the tests cannot drift apart.

Right now BiometricAuthActivityTest sets the sensor in its own start helper. It extracts a ShadowBiometricManager from the app's BiometricManager system service and calls setCanAuthenticate. TestHost already collects the shared host helpers, such as idle, placeWidget, lockState and waitFor. The new start example walks through widget placement, a door press and the biometric prompt, so it needs the same sensor control. Copying the Shadow.extract line into a second place would leave two copies to keep in step. I'll add a small sensor(usable) helper to TestHost that uses the app it already holds, and keep the doc comment short.

BiometricAuthActivityTest's start then calls sensor(sensorUsable). That lets it drop its Shadow, ShadowBiometricManager and BiometricManager imports, but it keeps the DEVICE_CREDENTIAL import. The example calls sensor(true) before building the activity. Behaviour should stay the same, so the existing tests for both sensor states should still pass.